The remote service connector tests leave two behaviours unchecked. Error toasts could be shown briefly and the tests would still pass. Saving an empty map over an existing entry is also untested. The tests should require long error toasts and an empty result after such a save.

Right now `assertError` compares the text of the latest `ShadowToast` with the expected string resource and checks that `readyService` is null. It ignores the toast's duration. A short toast that vanishes before the user reads the failure reason would still pass. I'm putting the `Toast.LENGTH_LONG` check inside `assertError` rather than into each test, so every error path gets it at once. That needs the `android.widget.Toast` import. If the connector still builds any of its error toasts with a short duration, that needs a look.

The round-trip test stores "first", reads it back as a populated map, then clears state. It never checks that a second store under the same name replaces the earlier contents. I'll store `header + "<map />"` in "UTF-8" under "first" and assert that `loadMap` returns `Map.of()`. This pins two cases: an empty map element parses to an empty map rather than null or an error, and an overwrite fully replaces the old entries instead of merging with them.